The trip screen has a cluster of bugs. A ride can look cancelled just because the map finished loading after the trip status arrived. Voiding a promo to switch payment mode changes the mode only on the phone, never on the server. A refused payment change shows the wrong mode. The share-ETA button stays disabled after a failed request. PayPal is charged the cancellation fee instead of the trip total. Arrival and start sounds cannot be stopped, and the promo-list spinner can hang. Riders should see the real trip state and be charged the right amount.

The worst of these is in getTripStatus. It makes one check that combines applyTripResponse with googleMap != null, and the else branch marks the trip cancelled and closes it. The doc comments on getTripStatus and onViewCreated even say that a response arriving before onMapReady takes that closing branch. I plan to split the check. I'll keep the parser result in a local, apply the UI only when the trip is valid and the map exists, and take the cancel path only when the trip is invalid. A response that arrives early is then simply not applied. To make sure it still reaches the screen, onMapReady calls getTripStatus again once tripResponse is non-null. I prefer this to queueing the response, because it reuses the normal refresh path. Both doc comments need to be reworded to match.

Payment mode comes next. When the rider confirms the promo-void dialog, onYesClicked removes the promo, sets the mode on currentTrip locally and redraws, so the server never learns about the switch. Routing it through changePaymentType sends the request and keeps one code path for mode changes. On rejection, changePaymentType redraws from CurrentTrip's stored mode. I think that value is probably not a dependable record of the previous mode at that moment, since the test expects cash to show again after a refused card. A request only ever goes out for the mode that is not currently set, so the earlier mode is simply the other one. I'll redraw with paymentType == 1 and update the doc comment to match. When removing the promo succeeds, I'll also clear the promo-used flag with setIsPromoUsed(0), so the trip state agrees with the hidden promo view.

In shareEta the button is disabled while the request runs, and only the success path in shareText re-enables it. A network failure or an invalid response therefore leaves it dead. I'll set etaShareEnabled back to true in both onFailure and onResponse, and change the doc comment to say that any answer re-enables it. The promo-list callback has the same sort of slip: it dismisses the progress dialog only inside the valid-response block, so I'll move the dismissal out one level. The other files get matching dismissals in FeedbackFragment's payment failure and in InvoiceFragment's Stripe-missing and error-toast paths.

The PayPal payment after a trip uses getCancellationFee as its amount, and a comment admits this. It should be the trip total from tripResponse.getTrip().getTotal(). The path-drawing code calls addTripPathPoint(providerLatLng) even when no provider location is known yet, so I'll guard it against null. The destination-update success handler builds the new LatLng inline only to pass it to the directions call, which leaves the destinationLatLng field stale. I'll assign the field first and pass the field.

The sounds have a real API misuse. SoundPool.stop takes the stream id that play returns, but stopArrivedSound and stopStartSound pass the sound id, so stopping probably never works. I'll store the return value of play in two new stream-id fields and stop those. The pool is also never freed, so onDestroy should release it.

Tests should pin down three cases. A refused card for a cash ride shows cash and leaves the trip mode at 1. Voiding a promo by switching to card shows online and leaves payment_mode 0 on the server. A status reply that arrives before the map is ready no longer cancels the ride.